The generated data-binding classes for the LCD AI scene discovery screen and the discovery cards are hard to read and review. Their constructors and executeBindings use opaque names such as j, str2, str3, z and f, and setVariable and onFieldChange take unnamed-looking int and Object parameters. A reader has to trace every local back to its source before they can see which value drives which view. The wanted outcome is that each of these names says what it holds, in all the sibling binding classes, so maintainers can follow the binding logic. Runtime behaviour must not change.

Right now executeBindings in HiscenarioActivityLcdAiSceneDiscoveryBindingImpl copies mDirtyFlags into a local j under the lock and then clears the field. It reads mImageUrl, mScenarioCard, mName and mAllHouse into str, scenarioCard, str2 and z. It then tests j against the masks 33, 34, 36 and 40 to decide which views to update. str4 holds the card title, which goes into both the title view and the secondary title view. str3 and f hold the add button's text and alpha. When allHouse is true, the alpha is 0.38 and the text is the "added" string. Otherwise the alpha is 1.0 and the text is the add-my-scene string. The logic is sound, but the names hide all of this. The existing comments about the masks end up doing the work that the names should do.

The fix is to rename only. I'll give each local the name of what it holds. Where a field is copied, the local takes the field's name without the m prefix, so dirtyFlags, imageUrl, name and allHouse. Derived values get names from their purpose: title, addButtonText and addButtonAlpha. For parameters I'll use the names the framework's own signatures suggest. The constructors get bindingComponent and root. setVariable gets variableId and variable. onFieldChange gets localFieldId, object and fieldId. That way these overrides read the same as the ViewDataBinding methods they implement.

I thought about going further and renaming the a and b setters that setVariable calls, and tidying the nested, repeated check on dirtyFlags & 40. I'm leaving both out. The setters are probably declared on the abstract base binding and called from elsewhere, so renaming them reaches beyond these files and needs its own look at the callers. Restructuring the conditionals would turn a pure rename into a logic change and make the review harder. Keeping it to names means each change can be checked by eye: same expressions, same order, same masks.

The same cleanup has to reach the sibling classes, or the code base ends up half readable. HiscenarioDiscoveryCardFullBindingImpl and HiscenarioDiscoveryCardFullAgeingBindingImpl share an identical executeBindings shape. Their j, j2, str, str2, str3 and str4 become dirtyFlags, usages, authorName, authorAvatar, background and title, and their constructor parameters become bindingComponent and root. In HiscenarioDiscoveryRankViewBindingImpl the objArr array becomes bindings. Other binding classes in the project probably follow the same pattern and should get the same treatment.

A few things to watch while renaming. In the private constructor of the LCD class, the array parameter is already called mapBindings, the same as the static method the public constructor calls. Java keeps methods and variables in separate namespaces, so this is harmless and I'll keep the name. The new root parameter must not be confused with the rootLayout field. setRootTag must still receive the root view, not rootLayout. In the card classes, the usages local is a long and must stay a long so its formatting is unchanged. I also have to catch every use of each old name. A missed str4 in the secondary title, or a missed f in setAlpha, would either fail to compile or, worse, bind the wrong value.

Since behaviour should be identical, a test should pin down the outputs, not the names. For the LCD screen, it should bind allHouse true and false and assert the button alpha is 0.38 and 1.0 with the matching strings. It should check that the card title appears in both title views, and that the image URL and name reach their views. setVariable should return false for an unknown id and true for ids 10, 13, 15, 16 and 19. For the card bindings, a null card should produce null text and a cleared thumbnail. A populated card should fill the author, title and background views.